The membership click handler does not build against the current model and config classes. It still reads a desk's id through a field name that no longer exists on the desk object, and it checks the Yazuo member backend through an old config setting. It should compile again, and Yazuo lookups by phone should still be chosen correctly.

The handler builds the SetDeskPeoples request from deskInfo. It already reads the consume id through deskInfo.detail, but it still takes the desk id from deskInfo.deskId. Later, before sending the phone lookup, it picks the Yazuo path with AppConfig.memberSystem.equals("YAZUO"). Around the codebase, desk access has moved to deskInfo.id and deskInfo.detail, and variant checks now go through AppConfig.appType. Other files show that move: the membership activity and the order action listener now use appType. So both references here are probably stale. The fix is to use the current names and change nothing about behaviour.

Renaming the fields back, or adding a memberSystem alias, would only keep two names for one thing, so I use the existing names. The "YAZUO" string stays exactly as it is, so when appType holds it, mb_queryInfo still runs. A test should check that the request carries the same desk id as before, and that the Yazuo query fires only when appType is "YAZUO".